When a second error comes in while the home screen is already showing one, the user has to see it as well, once the first has had its short while on screen. Today the test of failed feeds covers only a single error message. It needs to show that a later failure, such as a refresh with the backend gone, still reaches the user as the next message.

The test for a failed feed seeds a 503 on "apis/v1/content_feeds/managed", calls app.home(), and asserts that the page holds "Server error (failure)". It stops there. Nothing checks that a second message still gets through after the first. If the message box drops a message that comes in while another is showing, or never moves on to the next one, the user stays blind to the later failure. The related ticket-list and ads tests change along with this one, probably because message timing and refreshes are being reworked across the app.

I'll extend the same test rather than write a new one. After the server-error message, I shut down the MockWebServer behind app.backend.server, which gives a real connection failure instead of another seeded status code. Then I assert that app.view.refresh() returns true. Last, I await "No connection. Please try again.", so the test pins down that the second message appears once the first has had its turn. I'll update the class comment to describe this sequence.